The album tab test for a missing media permission only checks that tapping the empty view's button requests the permission. It says nothing about what happens when Android refuses at once without showing a dialog. Then the only way forward for the user is the app's system settings page, and pictures should load when they come back having granted it there. That whole path needs to be covered so a regression in the settings fallback or the reload on return gets caught. The old test name also no longer describes the behaviour worth guarding.

Today withoutPermissionTheEmptyViewAsksForIt opens the album tab without permission. It checks that the empty title reads no_permission and that empty_btn is visible. It clicks the button and asserts that the last requested permission is album.permission and that albumList is empty. It stops at the request. It never answers the request, so the case where the system denies immediately (the user ticked "don't ask again") goes untested. So does the return trip.

I want the test to walk the full journey. First I register a Gallery provider for MediaStore.AUTHORITY, backed by PictureColorTest.twoHalves(), so something can load once access exists. After the click I take the PermissionsRequest from the shadow activity and feed a PERMISSION_DENIED result into main.onRequestPermissionsResult with the same request code. Then I expect the next activity started for result to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using startActivityForResult and not plain startActivity matters, because it gives the activity a hook to re-check on return. I should still look at how MainActivity and AlbumFragment route the denial and the result, to be sure the test matches what they do.

For the return I grant the permission on the application shadow and deliver the settings result with RESULT_CANCELED. The settings screen never reports success, so the code must not depend on the result code. Then I idle the main looper, since loading probably posts work. The title should switch to no_data_str, the button should be GONE, and albumList should hold exactly one entry from the single fake file. I keep a reference to the title TextView so I read the same view after the reload, and not a fresh lookup.

The name changes to withoutPermissionTheEmptyViewLeadsToSettings, and the method needs throws Exception because twoHalves writes a file. It needs new imports for Activity, PackageManager, Settings and ShadowActivity. The assertion that the list is empty right after the denial stays, to prove nothing loads before the grant.